The filtering page readers each switch on the block mode returned by the page block iterator using bare literals (0x0/0x1 in some, 0/1 in others) for RLE and bit-packed blocks. This is inconsistent and hard to read. Each reader should name the two modes the same way, with no change in behaviour.

In the TimeStampMilliBetweenCO96 reader, currentMode is compared against 0x0 to call readFromRLE or writeFromRLE, and against 0x1 for readFromPacked or writeFromPacked. Sibling readers use plain 0 and 1. Some of them carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" just to say what the numbers mean. Nothing ties those literals to the decoder that produces the mode, so a reader of the code has to know the encoding. I plan to give both modes named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, and have every reader switch on those. The decoder owns the encoding, so it is the natural home, and one shared definition is better than a local constant in each reader.

The constants must stay compile-time ints with the same values, 0 and 1, so the switch statements still compile and the default branches behave as they do now. I still need to confirm the decoder side uses the same values. The other readers get the same edit, and comments that only gloss the numbers can probably go. The existing reader tests should pass unchanged. A small test that checks the constant values, or that both block types decode, would make sure they keep matching the decoder's output.